The custom views read their XML attributes by hard-coded positions in a hand-maintained `Attrs` array. If that array is reordered or gains an entry, each view silently reads the wrong attribute, for example a colour where a boolean or template id is expected. This is fragile and hard to review. Attribute reads should follow the declared styleable definitions, so each value is tied to its attribute by name rather than by position.

Right now `InAppNativeAdView` calls `obtainStyledAttributes` with `Attrs.inAppNativeAdView` and then reads by index. Position 0 is the animated flag, 1 is the background colour (read only if `hasValue` reports it), and 2 is the template id, which is checked against `InAppStyle.values()`. A comment says an unmatched id fails construction with `IllegalArgumentException`. The numbers only stay correct while the array keeps that exact order, and nothing enforces it. `InAppRecommended` has the same problem across seven indices. The fix is to use the generated `R.styleable.InAppNativeAdView` array and its `_ianAnimated`, `_ianBackgroundColor` and `_ianTemplate` index constants, which the build derives from the declare-styleable definition. I will also drop the `styleable.Attrs` import.

Keeping `Attrs` and adding named constants beside it would still leave two places to keep in sync, so I won't do that. The template validation and its failure path stay as they are. Only the source of the index changes, not the default of 1 passed to `getInt`. `InAppRecommended` gets the same treatment. I still need to check that every attribute exists in the declare-styleable XML with the right format and that nothing else imports `Attrs`. A test should inflate each view with known attributes and confirm each value lands in the right field, and that an unknown template id still throws.